The mention picker's binding references no longer match its layouts. The search layout's input field, its clear control and the activity's back control now have different binding names, so the activity's references to the old fields break. The mention picker should work as before: search filters users, the clear control empties the query, and back or cancel closes the screen.

Today MentionActivity reaches the search box through binding.searchLayout.editText, the clear control through binding.searchLayout.deleteButton, and the back control through binding.backButton. It reads the live query in each row bind so the keyword can be highlighted. It hooks focus changes to setEmpty and attaches the textWatcher. Those generated fields now carry different names, searchEditText, clearIcon and ivBack, so every reference has to follow. This includes onClick, where the iv_delete case clears the text, and I rely on afterTextChanged to restore the full list. cancelButton keeps its name. The cleanest fix is to rename the references in place and not restructure anything, because the behaviour is correct and only the identifiers drifted.

The click dispatch switches on R.id.iv_delete, R.id.iv_back and R.id.tv_cancel, not on binding fields. So I need to confirm that the views behind clearIcon and ivBack still carry those ids. If they don't, the clicks would silently do nothing. Other layouts that include the same search layout probably need the same rename, so I'll check them. A test should pin down four things: typing filters the list, the clear control empties the field and shows all users again, back and cancel finish the activity, and tapping a row returns the nickname and uid.